The loader in HeroDetailThree that reads the play-way JSON asset and filters the entries down to the current hero is hard to read. It uses throwaway names like obj, list and list2, keeps a pointless intermediate alias, and qualifies its own TAG with the class name. Tidy it so the intent is obvious, with no change in behaviour.

Inside a Single.create block, the loader parses "tblplayway/total/total.json" into a PlayWayBean. It aliases obj.data as list, then copies every DataBean whose hero_id equals heroBean.id into list2 and emits list2. The logic is fine. The problem is naming. obj, list and list2 say nothing, and list2 sits right next to the lambda parameter list in doOnSuccess, which invites confusion. The fix is to rename the parsed object to playWayBean and the result to heroPlayWays, and to iterate over playWayBean.data directly so the alias goes away. I'm keeping the explicit loop rather than switching to a stream filter, because that would be a larger stylistic shift than a naming cleanup calls for, and streams may not be available on the project's minimum API level without desugaring, which I'd still need to check.

In the error handler, HeroDetailThree.TAG becomes plain TAG, since the code is already inside that class. Nothing else changes. The comparison is still bean.hero_id.equals(heroBean.id), so a null hero_id would still throw in exactly the same way as before. The empty-list path that calls showNoDataView stays the same too. A test of this loader should pin down that only entries with a matching hero_id come through.